The app imports its logger and event bus from several different utility packages. Among them are base.lib.app.util, lib.common.base.util and support.fast.core.util, and some classes use a separately named bus altogether. Events such as IM connection switches and login flags should travel through one shared bus so that every subscriber gets them. The IM initializer should use the common helper library's Logger and RxBus like the rest of the app.

IMInitializer registers an IM connection listener and an error listener. On onConnected it posts SwitchEvent.createOn(). On onDisconnected and onWifiNeedAuth it posts SwitchEvent.createOff(). When the account is kicked offline it marks IMLoginManager as logged out, sends a text through SpellingController and posts FlagEvent(false, true). All of this goes through RxBus.getInstance() from base.lib.app.util. Elsewhere the same kinds of events are posted from other utility packages, so probably more than one bus exists. If publishers and subscribers end up on different buses, events like the kicked-offline flag are silently lost.

I am moving the imports to common.helper.app.util.Logger and RxBus. That library exposes the bus as getDefault(), so each post call changes to it, while the event objects and the callback logic stay as they are. I am not adding an adapter around the old bus, because the aim is one bus instance for the whole app. IMLoginManager, the sync tasks and the services are moving to the same RxBus in the same pass. Any subscriber that still registers on an old bus needs a look. A test should check that the connect, disconnect, Wi-Fi-auth and kicked-offline callbacks each deliver the right event to a subscriber on RxBus.getDefault().